The teacher diary list screen fetches its data over HTTP but never closes the response stream or shuts down the HTTP client, whether the request succeeds or fails. Repeated loads can leak connections and sockets. Each fetch should release its stream and client when it finishes, on success and on error. The comment on the body reader also wrongly says each chunk is decoded separately.

Today getASCIIContentFromEntity opens entity.getContent(), copies 4096-byte chunks into a ByteArrayOutputStream until read returns 0 or -1, and returns out.toString(). Nothing closes the InputStream, so an IOException in the middle of a read leaves it open. The background method catches any exception and returns e.getLocalizedMessage(), but it never shuts down httpClient's connection manager on either path. Every load therefore probably leaves a client and its connection behind. The javadoc is also wrong: the bytes are collected first and decoded once, not chunk by chunk.

I'll wrap the read loop in try/finally and close the stream there, so the read loop keeps its current behaviour. I'll add a finally to the request method that calls httpClient.getConnectionManager().shutdown(). That finally also covers the early return in the catch block. Shutting down the whole manager fits here because the client is used once per task and never reused. The same pattern probably repeats in the sibling activities, so those need a look too. A test should confirm that the stream is closed when read throws, and that shutdown happens on both the success path and the exception path.